The online test list screen no longer builds against the reworked shared pieces it uses. The base activity now asks for the layout through a method rather than a property. The condition and stage/subject popups now take separate name, equality and selection collaborators instead of inline callbacks. The request helper has moved package, the repository exposes its service under a new name, and the adapter and bean APIs have changed. The screen should compile again and keep its behaviour: each filter change resets to page one and reloads the list.

Today the activity builds each filter popup with a lambda that closes over its own private state. For time, the lambda stores the checked value in selectedTime, sets pageIndex to 1 and calls loadTestList. Status works the same way through selectedStatus. For the stage/subject popup, the listener compares the chosen stage with selectedStage. When they differ, it takes the stage's first subject, converts its id with toInt, resets the page and reloads. It also sets layoutId as an overriding property, assigns adapter.clickListener directly, uses `checked` on the stage and subject beans, and fetches through repository.apiService and the RequestHelper in the `net` package. None of that matches the shared components as they stand now.

The popups no longer accept an initial selection plus an inline listener. ConditionPopupWindow now takes the context, a mapper that names each item, an equality check that tells which item is current, and an action to run on selection. The items are supplied afterwards through setItems. StageSubjectPopup takes a stage-name check, a subject-id check and a select action, and is filled through updateStages with the condition list and the current stage's name. I am putting the three behaviours for each popup into small listener classes in the homework listeners package, next to QuizClickListener, which already receives the activity. Those classes hold a reference to the activity, so they have to read and write its selection state. That is why the filter fields and loadTestList stop being private. I considered keeping lambdas inside the activity, but the popup constructors now expect these separate roles. Routing everything through one lambda would also hide which part decides the current item and which part reacts to a choice.

Whatever the select actions do must match the old lambdas exactly, including the stage popup's early exit when the same stage is picked again. The toInt on the subject id still throws on non-numeric text, so that assumption moves into the stage select action unchanged. The status mapper is reached as OnlineTestNameMapper.INSTANCE and the time mapper is referenced bare. I still need to check how each is declared so the two references stay consistent.

The rest is mechanical. layoutId becomes an override of getLayoutId(). The adapter click goes through setOnItemChildClickListener with QuizClickListener(this, 0); I still need to confirm what that second argument selects. The beans' `checked` becomes isChecked, the helper comes from the `network` package, and the service is read from repository.api. listItems narrows from Any to OnlineTestListItemBean, which I expect the adapter now requires.

Some edge cases stay as they are. The time and status popups are still built only once, and only after the filter has loaded and a default exists; until then the `?: return` guard means a tap shows nothing. The stage popup is still built once with the stage selected at that moment. With no repository or service, no request goes out. Requests sent before the filter sets defaults still carry no status or time filter.

Tests should pin down four things. Choosing a time or status sets the matching field, resets pageIndex to 1 and triggers a reload. Picking the already-selected stage changes nothing. Picking a new stage selects its first subject, updates subjectId and reloads. Each popup marks the current selection through its equality check. It would also be worth asserting that opening a popup before the filter arrives does nothing.